The gift-count sticker manager and the sticker cache are being reworked, and the entertainment presenter still uses their old calls. It should work with the reworked API and behave as before: skip everything when there is no gift sticker, and show cached counts immediately.

Today `GiftCountEntPresenter` first asks the manager for its gift sticker via `getGiftSticker()`. If that is null, it calls `onNoGiftSticker()`, logs, and returns before any polling or push subscription. When `GiftCountStickerCache` holds a sticker, it pushes the cached `giftCountInfos` through `updateGiftCountInfos(..., false)` before the first fetch returns. The manager's surface is changing elsewhere, so these calls must move to its reworked methods. I will do that directly rather than keep forwarding aliases on the manager. The null check becomes `findGiftCountInfo()`, and the no-sticker path calls `scheduleLayout()` instead of the old notification.

I still need to confirm that `findGiftCountInfo()` returning null means the same as "no gift sticker". If it doesn't, the early return could fire too often or not at all. I also need to check that `scheduleLayout()` covers what `onNoGiftSticker()` did. The cached push keeps the `false` flag and the null-safe weak-reference access. `GiftCountGamePresenter` needs the same rename for the info update, and its cache write becomes `setSticker`. Tests should pin two things. With no gift-count info, no timer or subscription starts and the layout is scheduled. With a cached sticker, its infos reach the manager with `false` before any fetch.